The macOS relauncher still calls the old command-running helper and the old three-argument stream copy. The rest of the relauncher code has moved to the shared utilities. It should build and behave as before: duplicating the installer files and running the generated shell script.

Today MacOSXRelauncher makes a CommandRunner around the "sh …/script.sh" argument array with two false flags and calls start() on it. It copies each file into its atomic duplicate with StreamUtil.copy(in, out, true). JavaRelauncher, its parent, now launches Java through ExternalCommand and logs through DebugLog. The new CopyFile calls StreamUtil.copy with just the two streams. So this subclass is the part left behind, and it probably no longer compiles once the old helpers go. The cleanest fix is to follow the same API as its parent rather than keep a separate runner alive only for macOS.

I'll swap the import and use ExternalCommand with the same arguments and flags, calling run(). I'll drop the trailing true from the copy call. That flag probably meant closing the streams, so I need to check that the two-argument copy still closes both streams. Otherwise the duplicate may not be flushed before the script runs. I also need to check whether run() blocks where start() did not, because that changes when the relauncher returns. A test should confirm that a duplicated file matches its source byte for byte and that the script is actually run.